The detect result page never shows its result ad, even when an ad is available for it. The result area should move up to make room, and the ad dialog should then appear in the space below it, sized to fill that space. Without this the result-page ad position earns nothing.

Right now onCreate runs initView, customBgColor and initEvent, and never starts the layout animation. In the delayed runnable, resultAnimBiz.startAnim(1) is called, and then DensityUtils.getScreenWidth and dp2px(…, 186) are called with their results thrown away. The animEnd callback from ResultAnimBiz is empty. So the space for the ad is worked out and then discarded, and nothing ever opens AdShowView. I'll start initAnim only when shouldShowAd() is true, so pages with no ad keep their current look. In the runnable I'll store half the screen width plus 186dp in adViewHeight. In animEnd I'll open AdShowView.showAdDialog with the fragment manager and that height.

One risk is that animEnd fires before the runnable has run. Then adViewHeight would still be at its default, which is probably 0. I need to confirm that adViewHeight is declared as a field. I also want to check that animEnd only fires on the path where an ad is shown. A test on position 6 should confirm that the ad dialog appears after the result animation, and that no dialog appears when the ad is switched off.